When the logged-in user changes while a UserContext is still being built, the change is silently dropped. The observer on the user id skips init during initialization, and nothing re-runs it afterwards. The owner then keeps and publishes a context for the old user. Separately, the 30-second timeout from an earlier init can fire during a later one, or be skipped wrongly. What is wanted: a user switch during initialization should still end with a context for the current user, and timeout reporting should follow the active init cycle.

Right now the mLiveUserId observer calls init only when sAppContext is set and mContextInitializing is false, so any id change during a build is lost. When the LiveFuture callbacks finish, they record the done initializer, clear the flag, and in the success case store result into mUserContext and mSourceUserContext. Nothing checks whether the id that started the build is still current. My plan is to capture getUserId() at the start of initContext. In both callbacks, after clearing the flag, I compare that value with the current id using Objects.equals, which handles nulls. If they differ, I call init(sAppContext) again. On success I also return before publishing, so the stale context never reaches observers. I chose this over queuing pending ids or cancelling the future because the flag already exists and a single re-check on completion covers any number of switches in between.

The timeout has two problems. First, mHandler.removeCallbacks(null) does not clear the earlier delayed runnable, so an old timeout can fire inside a new cycle. removeCallbacksAndMessages(null) removes everything pending on the handler. That is fine only if this handler posts nothing else it needs, which I still need to check. Second, the early return tests only mDoneInitializers == null. The block I'm editing nulls that map and resets mExpectedSize to 0 right before scheduling, so the guard should also require mExpectedSize == 0 to mean "already completed". I'll update the observer comment to say the change is deferred rather than ignored.

A test should switch the user id while the UserContext future is pending. It should then assert that the first result is never published and that a second init publishes a context for the new id. It should do the same for the failure path. It should also check that a timeout from a superseded init does not report onTimeout for the new cycle.